The AppStart walk-through follows the app from the welcome screen through the consent dialog to the next screen. It then only prints whatever activity it lands on, so it passes even if the app ends up somewhere other than home. It also carries a wait that does nothing. It should fail when the start does not reach the home screen.

The AppStart test launches the welcome activity and clicks dialog_ok on the consent dialog. It then calls follow(welcome) to get the next activity, runs the looper for 1000 ms and prints the screen's simple class name and texts. There is also a waitUntil(() -> true), which returns at once and checks nothing. So the test only fails on an exception. If the consent flow sent the user to a different activity, the test would still pass and just print the wrong name.

I'll assert that the activity returned by follow is a HomeActivity, right after following and before running the looper. That way a wrong destination fails at the point of the step itself. This needs the c.l.e.home.HomeActivity import and a static import of assertTrue. I'll drop the empty wait rather than turn it into a real one. The existing runFor(1000) already gives the home screen time before its texts are printed, and the print stays the same so the run still shows what the screen looks like.